The `RequestHandler` implementations name the same three operations differently: `loadFirstPage`, `loadCards`, `refresh`, `loadMore`, `getCached`, `loadEmpty` and so on. This makes handlers hard to compare and the shared contract hard to follow. The three operations should have one consistent set of names across every handler.

In `CardFeedDataSource`, `loadFirstPage` fetches from `cardRepo.getCards()` and always wraps the store's own `cards` list. `loadNextPage` and `loadEmpty` fetch nothing and re-emit `cards` with the flag false. Other handlers spell the same three roles as `refresh`/`loadNext`/`loadPrevious`, `getCachedPage`/`loadMore`, `loadFromCache`/`loadCards`, or `load`/`loadEmpty`/`loadLocal`. I am settling the contract on `fetchList`, `fetchNextPage` and `fetchCachedList`, and renaming every overriding method so each still compiles against `RequestHandler`. Here that means `loadEmpty` becomes `fetchCachedList`, and all three bodies stay as they are.

The interface and every caller of the old names need updating too; I still need to check those. Mapping each handler's old name to the right role takes care. `PushNewsPagingLoader.loadPrevious` and the `UserFollowingSource` methods don't map cleanly by name, so I should confirm which role each one actually plays. The comments that still say "loadFirstPage" or "refresh()" become stale. A test should check that each handler's emissions under the new names match what it emitted before.